The selection-aware list adapter behind the blacklist screen does not build cleanly against the rest of the project. Its bind methods refer to the holder through a type name that is unclear and does not match the RecyclerView holder type the overrides are supposed to use. It works with a generic item type, while the blacklist selection helper it calls works with blacklist entries. Its selection filtering also depends on a local equality helper. I want the adapter to compile with the standard RecyclerView API and the blacklist item model, with selection behaving exactly as it does now.

Today SelectableAdapter declares bindItem and both onBindViewHolder overloads in terms of androidx.recyclerview.widget.o. The name is unclear and does not line up with the RecyclerView.ViewHolder signature the base adapter's override expects. The full-bind and payload paths cast getItem(i) to SelectableItem and then pass that item to BlacklistAdapter.updateSelectionCircles. That helper is probably written against blacklist entries, so the types do not meet. The filter over selected entries compares selectedMap values to Boolean.TRUE through CommonUtils.areEqual. That is a plain null-tolerant equality check, and java.util.Objects.equals does the same job without the project helper.

I plan to retype the holder parameter as RecyclerView.ViewHolder in bindItem and in both onBindViewHolder overrides. I will also narrow the item type to BlacklistItem in the abstract bindItem and in the two casts. I considered keeping SelectableItem and casting at the updateSelectionCircles call, but that moves the mismatch somewhere else. This adapter serves only the blacklist, so typing it to BlacklistItem is more honest. The equality swap matters for nulls: selectedMap.get can return null for an id that is not selected. Objects.equals(null, TRUE) is false, which keeps the filter from picking up unselected ids.

Every subclass that overrides bindItem has to move to the new signature, probably BlacklistAdapter at least, so I still need to check those. updateSelectionCircles also needs a look to confirm its parameter types match. The control flow stays the same: the single-argument bind still routes to the payload overload with an empty list. When there is no selection-change payload, the item is bound first and the circles after. A test should check three things: a full bind draws circles from isSelected after bindItem, a selection-only payload refreshes only the circles, and the selected-entries filter leaves out ids that are missing from selectedMap or set to false.